Several faults in the camera manager need fixing. When the clip snapshot image cannot be downloaded, the network error escapes instead of being logged and skipped, and the stream is not closed. The master-mode flag can be raised but never lowered, so once any camera reports master mode on, the app keeps treating it as on after newer reports say off. Deleting snooze notification devices leaves the caller waiting forever if the API call fails. Snapshot fetch failures should be logged, master mode should follow the latest report, and every delete outcome should reach the caller.

In the clip snapshot path, the code calls BitmapFactory.decodeStream on URL(snapshotUrl).openStream() inline. That stream is never closed. An IOException from opening or reading it, such as an unreachable host or a dropped connection, is not caught there and propagates out of the IO block. The code after it already handles a null bitmap by skipping the cache write. I plan to wrap the fetch in a try expression, use `use` so the stream closes, and in the IOException catch write a Logger2.error line tagged UnicornClipSnapshot and return null. The existing null branch then covers the failure. I am catching only IOException, not everything, because decode problems already come back as null.

For master mode, updateCameraConfig only sets isMasterModeEnabled to true when it is currently false, and nothing ever resets it. Its doc comment says so: a later 0 leaves it true. I could make updateCameraConfig assign the flag directly from each entry. But the snooze list feeds several entries in turn, and the flag should be true when any of them has masterMode 1, so a direct assignment would let the last entry win. It is better to clear the flag at the start of each fresh report. That means clearing it inside snoozeDevices?.let before the loop, and clearing it in the SignalR handler after the masterMode and cameraMode null checks. Events missing either field still return early and leave the flag untouched. An empty snooze list now clears the flag even though it posts nothing, which matches "latest report". The doc comment needs rewording to describe this.

In the delete snooze notification devices callback, onApiFailure only logs, while the other failure path calls listener.onResult(false). Adding the same call makes the listener always hear a result. Callers probably already treat false as an error, but that still needs a look.

Tests should cover three things. A snapshot URL that throws during open or read must produce no cache entry and no crash. A snooze list with masterMode 1 followed by one with all 0 must leave the flag false, and a mixed list must leave it true. An API failure on delete must invoke the listener with false exactly once.